Preferences are read and written through two parallel sets of accessors, one with an unclear "2" suffix, and callers mix them. Settings such as decode type, screen size and last channel should go through one consistent set, so values written in one place are reliably read in another.

Right now `DecodeSetView` reads "decode_type" with `Prefs.getInt2` and writes it with `Prefs.putInt2`. `MainActivity`, `LiveChannelActivity` and `LoginXtreamActivity` use the same suffixed variants for "decode_type", "screen_size", "last_channel", "login server type select" and the statement checkbox key. Some of these callers also use `Prefs.getStringOrDefault`. The suffixed names don't say how they differ from the plain ones, which makes every call site a guess. I'll move all callers onto `getInt`, `putInt`, `getString` and `putString`, keeping the keys and defaults unchanged.

The main risk is storage. If the plain and suffixed accessors write to different backing storage or encode values differently, values users already saved could stop being read. I still need to look at `Prefs` to confirm this before dropping the variants, along with any callers in files I haven't touched yet. The ordering in `DecodeSetView` matters and must stay: it persists before notifying the listener, because the listener reads the new value back. A test should write "decode_type" through the view's click and read it back in the player code, and do the same round trip for "last_channel".